The generated SNMP metadata class for the replicated-slice table entry refuses writes by throwing SnmpStatusException with the bare number 17 in both its set and check paths. A reader has to know the SNMP error-status table to see that this means "not writable". The same kind of magic number appears across the related metadata classes. The codes should be written with their symbolic names, so that the intent reads plainly in the code and its comments. Behaviour must not change: every arc, including unknown ones, must still be refused with exactly the same status as today.

Right now set and check in NhasRnfsReplicatedSliceEntryMeta each switch on the arc cast to int. Cases 1 through 9 and the default all throw new SnmpStatusException(17). The javadoc above set describes this as "status 17". Every column is read-only, so both methods always fail. The switch only enumerates the arcs and does not change the result.

The problem is readability. The value 17 is the SNMPv2 notWritable error status, but nothing in the code says so. SnmpStatusException already defines named constants for these codes, and snmpRspNotWritable is the one for this case. The sibling metadata classes carry the same pattern: 17 for writes, 225 for unknown arcs, 224 for bad indexes or table arcs. I'm cleaning those up together, so the numbers read as noSuchObject, noSuchInstance and snmpRspNotWritable. In this file only the 17s and the comment that names them need to change.

I considered collapsing each switch into a single unconditional throw. Every branch is the same, so one throw would give identical behaviour. But the per-arc switch is the layout the generator produces and the other meta classes keep. Keeping it makes it easy to see which arcs exist, and a later regeneration or a writable column would drop back into that shape. So I keep the structure and only swap the literal for the constant. That keeps the change mechanical and easy to review. I also reword the javadoc to name snmpRspNotWritable instead of "status 17", and leave its point unchanged: the refusal covers every arc, including unknown ones.

The one thing to get exactly right is that SnmpStatusException.snmpRspNotWritable has the value 17. If it were any other constant, the PDU error status sent back to managers would change silently. The neighbouring files are swapping 225 for noSuchObject and 224 for noSuchInstance under the same assumption, so their constant values deserve the same check. Arcs outside 1 through 9, and negative or oversized longs that wrap when cast to int, still get the same code. That stays as it is.

A test should call set and check with each arc from 1 to 9 plus an unknown arc such as 0 or 10. For each call it should assert that an SnmpStatusException is thrown and that its status equals 17, compared numerically and not only against the constant. That pins down that the wire-visible code did not move.